The settings screen's view model no longer builds. The settings row model now uses different names for its constructor parameters: the toggle state is called `value` and the row's task id is called `itemTaskId`. The view model still passes `isChecked` and `id` by name, so those calls fail to resolve. The view model needs to build against the current model. The settings list must come out exactly as it does today, with the same rows, icons, task ids (4, 5, 6, 7, 13) and toggle states. Click handling and the switches depend on those ids and states.

MainViewModel builds the settings list by adding rows one after another. Most arguments are positional: a type flag of 1, a title string from resources, a drawable or null, and often a numeric task id such as 9, 12 or 11. A few rows pass values by name instead. `isChecked` carries the current state for the dark mode, fingerprint scanning, barcode scanning and special effects toggles, each read from a `repository.isXEnabled()` call. `id` sets the task id on special effects (13), report issue (4), what's new (5), help center (6) and logout (7). The row model now names those parameters `value` and `itemTaskId`. Every named call site breaks, while the positional ones still compile. The fragment in the same area is already being moved to property-style access, for example `status`, `hasNetworkConnection` and `isAvatarChooserItemClicked`, so this is part of the same alignment.

The least risky fix is to rename the named arguments at each call site and change nothing else. I could turn the named ids into positional ones to match the rows that use 9, 11 and 12. That would depend on exactly where `itemTaskId` sits among the optional parameters, which probably have defaults. Getting the order wrong could silently put a number into the wrong slot. Named arguments also keep special effects clear, since it passes both a task id and a toggle value. Adding compatibility aliases to the model would only prolong the mismatch.

No behaviour should change. The ids and the repository calls stay as they are, and the SDK and biometric branches around the dark mode and fingerprint rows are untouched. I still need to check whether any other call site of the row model uses the old names, including adapters or click handlers that read the fields. A test should build the settings list under each branch and check each row's `itemTaskId` and `value`. For example, special effects should have id 13 and follow `isSpecialEffectsEnabled()`, and logout should keep id 7.